The travel document page one crashes while loading contact info for the first passenger when that passenger's transit status is unknown. It should load normally, treat the passenger as not in transit, and still fill in the US destination address when one exists.

Right now, when the contact info view model is populated, `mFirstPaxModel.isTransit()` goes straight into `isTransitPax.set(...)` and is negated in the `address != null` check. Since the transit status can be null, `isTransit()` probably returns a boxed `Boolean`, and a null value gets auto-unboxed in both places. That throws a NullPointerException, likely when the transit flag is missing from the passenger data.

I'm treating null as false in both spots. For the observable, I pass false when the value is null and the value itself otherwise. For the condition, I use `!Boolean.TRUE.equals(...)`, so the USDA city, street and state fields are filled unless transit is explicitly true. That keeps the current behaviour for true and false and gives the non-transit result for null. Other places that call `isTransit()` probably unbox it the same way and should be checked. A test should cover true, false and null, with and without an address. It should check that `isTransitPax` is set and that the USDA fields are filled only when the passenger is not explicitly in transit.